The video controller no longer lines up with the player view it drives. Where it reads the current position, the duration and the native video asset, it still uses explicit getter calls, but the view now exposes these as Kotlin properties, so the controller probably no longer compiles against it. Separately, other code needs to show and hide the playback controls directly, and today only the controller itself can do that. I want the controller building again and its controls showable and hideable from within the module, without changing how progress, mute or pause behave.

Today VideoController reaches into its mediaPlayer through calls like getCurrentPosition(), getDuration() and getNativeVideoAsset(). These appear in updateProgress, updateMuteIcon, toggleMute, togglePause, restoreMuteState, updatePauseIcon and show. On the view side, nativeVideoAsset is a plain Kotlin var, and I expect currentPosition and duration to be properties too. A Kotlin property cannot be read by calling its get-prefixed name, so these call sites probably fail to resolve. The fix is to read them as properties. Each call site keeps its existing null handling: mediaPlayer?.nativeVideoAsset stays a safe call, and updateProgress still returns early when there is no player.

The view is also narrowing its surface at the same time. nativeVideoAsset, mediaController and loadVideo become internal. That is compatible with this class, because VideoController is itself internal and sits in the same module. I considered adding a helper on the view that returns the asset, but that would only bring back the getter-style access I'm removing. Reading the internal property directly is simpler.

The second need is visibility. show() and hide() are private, yet something outside the controller probably wants to toggle the controls, most likely the view reacting to touches or playback events. I could add a public toggle that wraps them, but both methods already guard on `showing`. Calling show twice, or hide while hidden, does nothing, so exposing them as they are is enough. They become module-visible only because the class is internal. One edge case is calling show() before a player or asset is attached. updateProgress returns at once, `showing` becomes true, and the mute and play button setup is skipped because it sits inside the let on the asset. The progress handler still gets its show message. I'm leaving that order alone, but callers should probably attach the player first. hide() removes the queued progress tick before clearing `showing`, and that removal is what stops the refresh loop.

Beyond the view's own edits, every caller of loadVideo, nativeVideoAsset or mediaController from outside the module still needs checking, since internal would break it. Tests should cover a few things. Calling show() then hide() from outside should change `showing` once each, and repeat calls should do nothing. updateProgress must not divide by zero while duration is still unknown. The mute and pause icons must follow the asset's mShouldMute and userTriggeredPause flags, now read through the property.